The missing-fonts report currently lists fonts by whether Java can resolve the family on the host machine. A document's fonts get flagged just because a font isn't installed locally, which is noisy and machine-dependent. The report should list fonts that the document's own font table doesn't define, so it reflects the document rather than the environment.

Today, when drawing text, RenderTarget builds a Font from attributes and compares font.getFamily() with dc.fontName ignoring case. If they differ it records the name in missingFonts. That really measures whether the JVM substituted a fallback family, so the result depends on what is installed where rendering happens. The Javadoc on getMissingFonts says "not installed", matching that behaviour. What I want is a document-level check. The code that converts text already calls fontTable.findFontIndex(dc.fontName) and falls back to a default FontEntry with codepage 1252 when the index is -1. That is exactly the "not listed" case, so I record the name there, next to the similar missingEncodings bookkeeping.

Two edge cases follow. The lookup happens only after the early return for a null translator or null fontTable, so in that case nothing is recorded. Installed-but-unlisted fonts now get flagged, and listed-but-uninstalled fonts no longer do. I also update the Javadoc. A test should use a font table that lacks a name the text uses and check that only that name appears. Whether callers elsewhere depend on the old meaning still needs a look.